The InfoItemView custom view renders its title and description text at the wrong size. When title_size or des_size is set in XML, for example 14sp, the text comes out noticeably larger than intended on most devices. When the attributes are left out, the default of 14 only matches a true 14sp by coincidence. Title and description sizes should match what the layout specifies, and the default should be a real 14sp. Right now the view looks inconsistent with other text across screen densities.

Right now the constructor reads title_size and des_size with TypedArray.getDimension, which returns a pixel value already converted from whatever unit the XML used. The fallback passed to it is the bare float 14.0F. The value is then handed to TextView.setTextSize(float), and that overload treats its argument as sp. A value in pixels is therefore scaled a second time. On a high-density screen, a layout asking for 14sp gets a pixel count several times larger, and that count is then read as sp. The fallback of 14.0F happens to land on 14sp only because it is never treated as pixels until setTextSize reads it as sp.

I want the values to stay in pixels the whole way through. For the defaults, I'll convert 14sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from getResources(). Then both setTextSize calls switch to the overload that takes TypedValue.COMPLEX_UNIT_PX. I could instead divide the attribute value by the scaled density and keep the sp overload, but that is lossy and fragile. Staying in pixels matches what getDimension already returns, so I'll do that. Applying the sp conversion to the default keeps the user's font-scale setting in effect, just as an XML sp value would.

The title's "*" path through setKeyWordColor and the des hint logic don't touch size, so they stay as they are. Any public setters on this view that change text size probably deserve a look for the same unit mix-up. A test should inflate the view on a high-density configuration, with 14sp set and with the attribute omitted. It should then assert that titleView.getTextSize() and desView.getTextSize() equal 14sp converted to pixels in both cases.